Change the teacher account's password in the test fixtures from "teacher3" to "teacher#3". The family and priest accounts already use passwords with a '#' ("family#1", "priest#2"), but the teacher account still uses a plain one. Many screens are reached only as the teacher: catechism classes, lessons and downloads, attendance and roll, the teacher directory, teacher attendance, quiz and guidelines. None of these are checked with a password that contains a character that is special in URLs. Every teacher login in the catechism tests should use the new password and still reach the same screens and data as before.

In CatechismTest every teacher scenario calls AppDriver.openMenu, passing a screen class, the user id "T3001", the password "teacher3" and a menu title such as "TeacherCatechism", "Attendance", "Teachers", "Teacher Attendance" or "Quiz". The tests then wait for lists to fill and check counts, row text and launched intents. The only reason the teacher can log in is that the password literal matches what the test portal expects for T3001.

What I want is for the teacher account to use the same kind of password as the family and priest accounts. StartTest already logs in "F1001" with "family#1" and "P2001" with "priest#2". A '#' marks the start of a fragment in a URL. If a password ever reaches a request without proper encoding, everything from the '#' on is probably lost, and the portal would see only "teacher". Most teacher-only screens fetch their data after login, so giving T3001 a '#' password means those fetch paths get the same check the family and priest paths already get. I still need to confirm how each of those screens builds its request. I won't assume they are all correct.

I could pull the password into one shared constant, since the same literal appears in about a dozen places. But the other test classes spell credentials inline as well. StartTest even keeps all four users in a literal array. A constant used only here would be inconsistent with that, and a plain replacement keeps each test readable as a full scenario. So I replace "teacher3" with "teacher#3" in every openMenu call in this class. That covers the family-activity tests, the downloads and lessons test, the roll tests and the directory, teacher-attendance and quiz tests. The user id and menu titles stay as they are.

This must happen together with the test portal's stored password for T3001. Otherwise every teacher login fails. I also have to update every other place that logs in as the teacher: StartTest's login checks, the portal and update test, the users array in eachMenuTitleOpensItsScreen, and MassTest's guidelines test, which also opens a menu as T3001. A search for "teacher3" across the test sources should come back empty afterwards, so no test is left holding the old value. The religious account "religious4" keeps its plain password. That is out of scope here, and I won't touch it.

Edge cases are about what follows the login. The roll test that launches TeacherCatechismRollActivity directly with an extra still calls openMenu first, so its session uses the new password too. The teacher-attendance test compares the WebView's loaded URL with AppConfig.homeEventModel.getURL() and fetches that page. If that URL embeds the password, the value it carries needs a look, so that the '#' doesn't cut it short and the table row for 08-12-2026 still loads.

The tests should pin down that the teacher, logging in with a '#' password, still sees the same results as before: two catechism classes, two downloads and two lessons with the no-entry view gone, "5 A" as the first attendance class, two teacher groups, the expected attendance row, and a quiz whose start button appears. If an unencoded password breaks any of these requests, the expected counts or content won't appear and the test fails.